When a ProgressRequestBody is written more than once, as on a retry or after being buffered first, later writes still go through the first sink. The bytes never reach the new sink, and the progress count keeps growing past the total. Each write should reach the sink it is given and report progress starting from zero.

Right now writeTo builds bufferedSink only when it is null and reuses it afterwards. A second call with a different sink wraps nothing new, so delegate.writeTo pushes bytes into the first sink's chain. The new sink gets no bytes at all. The counting sink from the first wrap also keeps its bytesWritten, so progress climbs past totalBytes, and done, which tests bytesWritten == totalBytes, stays false on any repeat. The fix is to wrap the incoming sink on every call. Resetting a counter on the cached wrapper would not work, because the cached wrapper is still tied to the old sink.

This only works if the counter lives on the fresh wrapper made inside wrapSink. The inner sink adds byteCount to bytesWritten, so I need to check that it holds bytesWritten itself and not a field on the outer class. Otherwise the count would still carry over between writes. The comment in the inner sink about growing past the total also needs trimming. The unknown-length case, where totalBytes is -1 and done never becomes true, does not change. A test should write the same body to two separate Buffers and check that each buffer receives the full content. It should also check that the progress on the second write starts low, ends at totalBytes, and reports done.